The login factory interface carries the name `LoginComponentFactory3`, and the numeric suffix says nothing about what the factory is. It should get a descriptive name that says it builds a Decompose-based login component, applied consistently in the root navigation contract, its callers, the implementation and the DI wiring.

Right now `RootNavigationComponent.Factory.create` takes a `loginComponentFactory3: LoginComponentFactory3` parameter. `ApplicationComponentImpl` injects that type, and the Koin module registers it through `LoginComponentFactoryDefinition`, which builds a `LoginComponentFactory3Impl`. The "3" suffix is unclear and hides what the factory does: it builds a LoginScreen bound to a Decompose `ComponentContext`. Renaming it to `DecomposeLoginComponentFactory`, with its impl as `DecomposeLoginComponentFactoryImpl`, says what it is. I'm going with the rename rather than adding a type alias because the type is only referenced in a handful of places.

Every reference has to move together: the interface and impl files, the import and parameter in this Factory interface, the override in `RootNavigationComponentFactory`, the field and named argument in `ApplicationComponentImpl`, and the `def<...>` registration plus the definition's return type. `LoginComponentFactoryDefinition` itself can keep its name. The change is purely nominal, so nothing should behave differently. The check is that the project compiles and that Koin still resolves the factory under its new type key.